LatestProfilesLambda still refers to kotlin.Unit.INSTANCE and imports l0 from v1, while the sibling compose lambdas in the profile UI use ji.s_2.a and app.main.callbacks.l0. It should match them so the module builds against a single set of types.

Today LatestProfilesLambda imports l0 from the v1 package. Its d(Object, Object, Object) override starts by binding kotlin.Unit.INSTANCE to a local unit, then switches on kind. The case 0 branch casts its arguments to o1_2, q0.m_2 and Number before calling invoke. The sibling lambdas — ProfileComposeLambda, ProfileScreenContent, OnboardingSheetContent and the others — are moving to ji.s_2.a as the unit value and to app.main.callbacks.l0. This class still names the old types, so it will not match them and probably will not compile alongside them.

My fix is to retarget the import to app.main.callbacks.l0 and change the local to ji.s_2 unit = ji.s_2.a. The switch and the casts stay as they are. I use the fully qualified name, as most of the other d and e overrides do. The returns later in the method probably use the local unit, but I still need to check that no stray kotlin.Unit reference is left anywhere in the file. A test should call d with kind 0 and confirm that it returns ji.s_2.a.